A long incoming SMS arrives as several parts in one broadcast, and each part is handled on its own. So an OTP that straddles two parts is never found and the user cannot sign in. The view should receive the whole message text once, per SMS.

Right now ReceivedSmsReader loops over the "pdus" extra and builds a fresh SmsMessage per PDU. For every part whose originating address contains the view's sender id, it calls onInput with toReceivedSmsWrapper(currentMessage), and the helper fills in the text from that single part's getMessageBody(). A long SMS is therefore handed over as separate fragments. An OTP cut at a part boundary never shows up whole in any of them. The reader also works out a display body per part that it never passes on.

My plan is to have the reader append each part's getMessageBody() to a StringBuilder and fire onInput once, on the last index, after the sender check passes. toReceivedSmsWrapper gains a String parameter for the joined text. The sender id still comes from the message it is given, which is the last part. The other option is for the helper to take every PDU and join them itself. I prefer to keep the helper working on one message and let the reader, which already owns the loop, do the joining. The sender check now looks only at the last part's address. Every caller of toReceivedSmsWrapper probably needs a look for the new argument. A test should deliver one SMS split across two PDUs with concatenation headers, with the OTP spanning the split, and check that sign-in still succeeds.